Two problems in the app need covering tests. First, the picker screens for cities and streets crash or misbehave if someone types into the search box before the list has finished loading. Typing early should simply do nothing until the list is there. Second, the main portal's web view accepts any plain-HTTP content inside HTTPS pages. It should behave as a browser does: plain-HTTP images and media still show, but plain-HTTP scripts do not run.

In StreetActivity, onQueryTextChange goes straight to filtering StreetActivity.streets, or to showStreets with it when the text is empty. That field is static and is only filled once the background load finishes, so a keystroke before then works on null. The fix is to return early while the list is still null. CityActivity's query listener probably has the same shape around CityActivity.cities and needs the same guard, but I still need to check it. The web view setup in LinkRouter currently uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE gives the browser-like split its comment will describe: plain-HTTP images and media load, plain-HTTP scripts are blocked. Pages that mix content keep working.

In PortalTest I'll add an assertion to the existing launch test that the main web view's getMixedContentMode() is the compatibility mode, so nobody quietly reverts it. For the pickers, the test needs the load to never complete. I'll install a ShadowPausedAsyncTask executor that drops every task and clear both static lists, because another test may have left them filled. Then I'll set up each activity, type Hebrew text into the SearchView, and assert that the list view still has no adapter. That pins down two things: no exception is thrown, and nothing gets shown from a list that doesn't exist yet.